The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation from the unnamed package, NonNull3. Its name is unclear and it means nothing to Android tooling, so lint and Kotlin callers get no useful nullness information from these signatures. I want the converters, including ScheduleTargetKindConverter and its siblings, to carry the standard Android NonNull annotation in every place they are annotated today. Their behaviour must stay exactly as it is: same wire format, same tags, same sizes. The result should be converters whose contracts read clearly and that tools understand.

Today ScheduleTargetKindConverter imports unnamed.NonNull3 and puts it on the INSTANCE field, on the parameters of write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the return types of the lift, lower and read methods. ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter follow the same pattern. The annotation has no runtime effect that I can see in these classes. It only records intent, and it records it through a type whose name says nothing and which Android tooling probably does not treat as a nullness marker.

The need is readability and tool support, not a bug fix. android.annotation.NonNull is what Android developers expect here, and nullness-aware tooling probably understands it where it ignores the unnamed type. I will replace the import and each use one for one, keeping every annotation on the same element it marks now. That way the contract does not quietly shift: nothing marked non-null loses the mark, and nothing unmarked gains it.

There is an alternative. I could keep NonNull3 and have it meta-annotated or aliased so tools recognise it, or switch to androidx.annotation.NonNull. Aliasing keeps the confusing name in every signature. Choosing between android.annotation and androidx depends on what the build can resolve. android.annotation.NonNull is the one I am going with, but I still need to check that it compiles in this module's classpath. If it does not, this plan needs rethinking. The other unnamed imports, such as ExceptionHelper3, Unreachable, ExceptionUtils2 and OffsetPage, stay as they are, because they are real dependencies and not nullness markers.

Behaviour must not move at all. In ScheduleTargetKindConverter, write still puts tag 1 for ScheduleTargetKnown and tag 2 for the unknown variant. allocationSize still returns 8 for the known case and the string size plus 4 for the unknown one. read still takes the tag with getInt and sends anything other than 1 or 2 to the failure path. The enum converters keep their ordinal-plus-one encoding and their 4-byte size. FfiConverterIntPair keeps writing offset before limit in 8 bytes. None of these bodies need editing, only the annotations.

Beyond the four classes here, other converters and any callers that refer to NonNull3 need the same swap. A project-wide search for the old name should come back empty afterwards. Once it does, I need to see whether NonNull3 can be deleted or whether something outside these converters still uses it. I also need to check whether the annotation's retention matters to any reflection or code-generation step, which I doubt but have not ruled out.

Tests should pin down that nothing observable changed. For ScheduleTargetKindConverter, round-trip a known and an unknown ScheduleTarget through write and read. Assert the written byte count equals allocationSize, and check that a tag of 0 or 3 fails before any payload is read. Matching round-trip checks for ChatFailure, ChatContentOrigin and OffsetPage should confirm the ordinal encoding and the field order. A successful compile is the main check for the annotation swap itself.